The shared web fragment misbehaves in three ways. When a page fails to load, the error screen shows briefly and then the loading spinner or the page content replaces it, because progress updates keep arriving after the failure. Tapping a download link on a device with no app that can open it crashes the app instead of failing quietly. When the fragment's view is torn down, the WebView stays alive and attached to its parent, which leaks memory and resources. Failures should stay visible until the next load starts, missing download handlers should not crash, and the WebView should be released with the view.

The WebViewClient's onReceivedError calls showState(STATE_ERROR). The WebChromeClient's onProgressChanged, though, calls showState(STATE_CONTENT) when progress completes and showState(STATE_LOADING) on intermediate progress, with no regard for what happened earlier. Progress callbacks keep coming after an error, so the error state gets overwritten almost at once. I want a per-load failure flag: it is set in onReceivedError and cleared in onPageStarted, so that each new navigation, including a retry, can show loading and content again. I only gate the two showState calls on it. progressComplete, onFirstLoadComplete and the progress bar updates still run unchanged, so first-load bookkeeping keeps working. I could move state handling entirely into onPageFinished, but onProgressChanged already drives the spinner and I'd rather not change that behaviour for pages that load fine.

The download listener builds an ACTION_VIEW intent and calls startActivity with no guard. When nothing resolves the URI, startActivity throws ActivityNotFoundException. I catch that and log it through the existing Logger. A resolveActivity check is an alternative, but package visibility rules on newer platforms make it unreliable, and catching the exception is simpler.

In onDestroyView I detach the webView from its parent ViewGroup if it has one, call destroy() and null the field before super.onDestroyView(). Nulling the field means any code that runs after the view is gone and touches webView will now get a NullPointerException, so methods such as back handling or loadUrl probably need null checks. I still need to look at those. Tests should cover three things: an error followed by progress updates still shows STATE_ERROR; starting a new page after an error lets STATE_LOADING and STATE_CONTENT show again; and a download with no handler does not crash.